The forward/share screen has several rough edges. If WeChat is not installed, sharing to Moments crashes the app. Images show up in the capture and in saved files in whatever order they finished downloading, not the order of the product's images. If the user taps forward before all images have loaded, the missing ones are never saved. Typing "." on the way to a decimal markup crashes. Switching between fixed and percentage markup leaves a stale price. Every hardware key is swallowed on this screen. Please make sharing, saving and the price preview behave correctly in all of these cases.

The share dialog builds an explicit intent with a ComponentName and calls startActivity directly. When that target activity is not installed, startActivity throws ActivityNotFoundException and the screen dies. I can't know ahead of time whether the app exists, so I catch that exception around the call and log it through RequestService.commonLog under a "shareToCircleFriend" tag. A full installed-app check would be heavier and would still race with uninstalls, so catching the exception is the simpler choice.

The image lists are filled by Glide callbacks that append to arraylist_bitmap and arraylist_bitmap_three in completion order. The doc on componentSetData admits this: positions follow load finish order, not URL order. That breaks the pairing it relies on, because slots 1 to 3 take small bitmaps "at the same index". I reserve a slot per URL up front by adding null and capturing the index. The callback then calls set(index, resource) instead of add. For the small-image list the index is the loop variable. For the full-size list it is the list size before the placeholder is added. Order then follows URLs no matter when loads finish. The catch is that the lists now hold nulls until loads complete. I still need to check that componentSetData and the capture layout skip null entries instead of drawing or dereferencing them. I'll update the doc comment to describe the new contract.

The forward button writes bitmaps to disk only when manyimageUris is empty. If the user taps it before every image arrives, the URIs are written once and never refreshed. I add a small loadedBitmapCount helper that counts the non-null full-size bitmaps. The condition becomes manyimageUris.size() below that count. The rest stays: clear the URIs, then write every non-null bitmap. A later tap after more images arrive then rewrites the full set in URL order. Writing only non-null bitmaps is required, because passing null into Common.writeResponseBodyToDisk would fail.

changePrice already maps empty input to "0", but a lone "." reaches Double.parseDouble and throws. That is a normal intermediate state while typing something like ".5". I treat "." the same as empty. Other unparseable input still throws, and the doc will say so. Separately, clicking a price-type tab only logs the key, updates current_price_or_percent_position and calls showUnderline. The price is recomputed only on text change, so the preview keeps the old type's value. I call changePrice before showUnderline in that click handler so the recapture sees the new price. The showUnderline doc should drop its mention of text changes.

onKeyDown returns true for every key code, which eats volume keys and everything else. I keep finish() plus true for KEYCODE_BACK and hand all other keys to super.onKeyDown.

For tests, the existing shop test switches to percent mode and checks the hint text and redraw. I'll add a setText(".") step before setText("10") to pin that the dot no longer throws. The following assertion that the capture drawable changes covers the redraw. It would also be worth covering the tab click changing the price, URL-ordered bitmaps despite out-of-order loads, and a second forward tap after late loads rewriting the files. The missing-activity path could be checked by launching with the target package absent and asserting no crash.